The /why command reads its recall data from ChatViewModel fields whose names say nothing about recall. They read like cache, draft-text and save-time state. This makes /why easy to break or misread. The recall state needs clear names that match what it holds, so future edits stay correct.

Today the recall step handler stores the time of the last recall, the memory count, the scope and the dropped count in ChatViewModel. It uses the fields cachedLastUpdate, cachedRunUpdate, pendingText and lastSaveMs. The /why branch in SlashCommandHandler checks whether cachedLastUpdate is zero to decide it has nothing to report. Otherwise it builds a JSONObject from the other three fields. The doc comment on the fields describes recall data, but the names suggest unrelated state. pendingText is the worst, because it looks like unsent input. Someone could easily reuse or clear it by mistake. I am renaming the fields to lastRecallAt, lastRecallCount, lastRecallScope and lastRecallDropped. I update the writer in the step handler, this reader, and the comment that names the zero check. The same pass renames sessionStore to usageLedger, because it holds a UsageLedger.

The renames change no behaviour, so I am not adding new semantics or a wrapper object. The JSON keys "none", "count", "scope" and "dropped" stay as they are, because the opt calls that follow read them back. Any other users of the old names still need a search, probably in the files not listed. A test should check that /why reports "none" when no recall has happened. It should also check that the count, scope and dropped values from a recall payload appear unchanged in the reply.